The project does not build cleanly. The null-argument checking helper takes its instance parameter as the logging type `l`, an unclear name that no longer matches the tracking-area type used elsewhere. Later helpers in this file also reach protobuf's package-private BinaryWriter. The goal is to get the file compiling again without changing how the checks behave.

Right now `checkNotNullArguments` accepts an `instance` typed as `app.logging.l`, imported at the top. Each check throws a NullPointerException carrying the value's name, so a failure message says which value was null. The opaque `l` type is what is breaking things. Its meaningful counterpart is `app.logging.TrackingArea`, which is probably what callers actually pass. I'll switch the import and the parameter type to `TrackingArea` and leave the check logic and the messages alone. Callers that still pass the old type need a look.

Separately, `writeLengthPrefixedTag` in this file works on protobuf's package-private BinaryWriter, and Kotlin rejects that access. I'd rather not fork the protobuf code, so I'll add a file-level suppression of the invisible-reference and exposure diagnostics, with a comment saying why it is there. A test should confirm that each null argument still throws with its own name.